The shared constants holder in the util package is a class named just `Q`. The name says nothing about what it holds: category ids, preference file names and preference keys. Code such as `category_id.equals(Q.CATEGORY_CARTOON)` or `PfUtil.get(Q.SETTING, Q.APP_PAKENAME, "")` is hard to read, and new contributors cannot easily find where these values live.

I want that holder to have a clear, descriptive name, with every screen that uses it updated. Behaviour must stay exactly the same: category routing, the FILED prefixes, the usage-time statistics and the stored preference keys.

Several screens read their shared values from `Q`. `ChildActivity` compares `category_id` against `Q.CATEGORY_INITIATE`, `CATEGORY_CARTOON`, `CATEGORY_PICTURE` and `CATEGORY_SONG`. From the match it picks `CategoryActivity`, `CartoonActivity`, `PaintingActivity` or `SongActivity`. It also sets `AppManagerUtil.FILED` to a "100", "200" or "300" prefix plus the id, but only when `position` is below `CataList.size()`. `MyMainActivity` sets `category_id` from the same constants. `SongActivity` and `CartoonActivity` use `Q.SETTING`, `Q.APP_PAKENAME` and `Q.ISNEW_PACKNAME` for the usage-time statistics, and pass the category constant to `HttpUtil.statistics`. Nothing is broken; the problem is only the opaque name.

I am giving the class a descriptive name, `Constants`, and changing the references rather than adding an alias or a subclass that keeps `Q` alive. A second name for the same values would leave readers unsure which one to use. The rename is mechanical: each import switches and each qualified reference changes. That includes a comment in `SongActivity` that names `Q.ISNEW_PACKNAME`. In `ChildActivity` the branch structure, the `position<CataList.size()` guards and the FILED strings stay untouched.

The real risk is the values. The preference file and key strings have to stay exactly the same, or stored package names and the set of packages already seen would silently reset. A reset would make every package report as new again. The category ids must also keep their values, since they feed both the FILED prefixes and the statistics type sent to the server. Other files probably use `Q` too, so I need to search the whole project for leftover imports and references before deleting the old class. A test should check that each category id still routes to the same activity and gives the same FILED value. It should also check that the preference reads and writes in `SongActivity` and `CartoonActivity` use the same file and key names as before.